The own-shop login screen no longer builds against the reworked login module. The module has renamed its dependency holder accessor, its progress show and hide calls, the host-activity field that login screens inherit, and the login-type enum and its package. This screen still uses the old names everywhere. It should compile again and behave exactly as before: inject itself on attach, hide the keyboard on scroll, show and hide progress around the third-party login request, and record the login as a third-party login. Until then the login module, and the app with it, cannot be built.

LoginOwnShopFragment injects itself in both onAttach overloads before calling super. It does this through LoginComponentHolder.get().injector. When the scroll view scrolls, it hides the keyboard for the account and password inputs using an activity field. On the login button it calls getProgressManager().showProgress(), resets LoginFlow, and subscribes an ErrorSubscriber. Its onNext calls hideProgress(). On a request code it builds a LoginCompletion whose listener shows or hides progress, then tracks LoginMethod.ThirdParty. Most of these names have moved in the login module, so the file fails to build.

The module now exposes the holder through getInstance().component. The base class, BaseLoginFragment, keeps the host as hostActivity and assigns it in onAttach(Context) after super. LoginProgressManager offers show() and hide(). Each of those forwards to the user store only when one is set, so with no host attached they do nothing. The enum is now LoginType in com.torlanix.module.login.type. LoginPasswordFragment and LoginThirdPartyPhoneVerifyFragment are moving to the same names, and this screen should match them rather than keep its own variants.

I will rename these uses and nothing else. I could also assign hostActivity in onAttach(Activity), the way LoginPasswordFragment does. That is not needed here. This fragment's onAttach(Context) already calls super, and the base class sets hostActivity there. Reading the inherited field keeps one source for the host. The ordering stays the same: injection still runs before super in both overloads, and the progress, reset and subscribe sequence in the click handler keeps its order. Failure handling is not part of this rename. onNext is still the only override, and errors still go to ErrorSubscriber.

One edge case is the attach path. The keyboard call depends on hostActivity being set by the time the user scrolls. That holds when onAttach(Context) runs, which is probably always the case on the support fragment stack. It is still worth confirming that an attach through only the Activity overload does not leave the field null. The null check inside show() and hide() also matters now. A click after the host detaches no longer shows progress. That is harmless, but it is a change in where the guard sits.

Beyond this file, I need to check that no other caller still references LoginMethod, the old holder accessor, or showProgress and hideProgress on the manager. Any that remain would keep the module from building. A test should check four things. Attaching the fragment injects it. Scrolling passes a non-null hostActivity to LoginUtils.hideKeyboard. A click calls show() before the request and hide() first thing in onNext. A request-code response tracks LoginType.ThirdParty.